The article pager presenter no longer builds against the current contracts of its collaborators: the presenter contract, the SSO event types, the topic locker, the view's SSO callback and the logger have all moved on. It needs to line up with them again so the pager compiles and keeps its behaviour for topic read marking, SSO handling and article loading.

Right now the presenter overrides `getArticle()` as a function and takes `handleSsoState` as a non-null `SsoEvent.Origin`, passing it to `view.showSsoOrigin`. The base detail presenter, though, calls `handleSsoState(SsoEvent.SsoOrigin.Default)`. So the override has to accept `SsoEvent.SsoOrigin`. I'll make it nullable and forward only a non-null origin to the view's `onSsoEvent`. A null origin then does nothing, which seems the right reading of "no SSO state to act on". The contract probably declares `article` as a property now, so I'll turn the getter into `override val article` and keep the same lookup by `view.currentPosition`. Out of range still yields null. The topic locker probably exposes `eTag` as a property, so marking and clearing become assignments. The early return for "general_taco" stays as it is. `Logger.error` becomes `Logger.e`.

In `loadArticles` I'll pass `view.input.topicKey` straight to `getTopicArticles`. `articleId` just returns that value, so the result doesn't change, and it reads more plainly. The earlier subscription is still disposed first, and errors still surface as `GenericError`. Tests should pin down four things. A null origin leaves the view alone. A real origin reaches `onSsoEvent`. The ETag is set for normal topics, left alone for "general_taco", and cleared to null. A repository failure produces exactly one `GenericError`.